Each ad loader keeps its loaded native ad item in a field with a different name, such as exposureHolder, baseAd, nativeAd or adWrapper. Shared logic cannot rely on a common field, and the loaders are hard to read side by side. All loaders should store the current ad under one name.

In GdtNativeFeedAd, the load callback wraps the GDT native ad in a UnifiedNativeAdItem, stores it in exposureHolder, sets ready to true and calls onAdLoaded. Later, showAd checks exposureHolder for null and attaches an AdShowCallback to it. The sibling loaders do the same thing under other names: baseAd in GdtNativeAdLoader, nativeAd in the Baidu and draw-feed loaders, and adWrapper in BaiduFeedAd and TtNativeAdLoader. The goal is one shared name, currentAd, for the ad that showAd will display. The field is probably declared once higher up in the loader hierarchy; I still need to confirm that it is visible to AbstractRewardVideoAd and BaseAdLoader subclasses.

In this class the change is only a rename at the assignment and in showAd. The null check and the callback wiring stay the same. I have to remove or repoint any leftover exposureHolder declaration so that no stale field shadows the new one. Some loaders also have a separate nativeAd field that holds the raw SDK object. In those loaders I must rename only the wrapper field. A test should confirm that showAd attaches its callback to the item created during load and does nothing when no ad has loaded.